When a user deletes a promotion from a sales list whose first page is full, the list drops to one item fewer and stays that way. After scrolling, the next promotion on the server never shows up. Pagination seems to skip the row that moved up into the first page. After a delete, the list should fill back up so that the following promotion appears and no entry is silently lost.

Today the delete callback in SaleInfoAcivity removes the item at `position` from the local `list` and calls `adapter.notifyDataSetChanged()`, then dismisses the dialog. The server has also dropped that row, so every later row has moved up by one offset. The scroll-to-bottom paging probably asks for the next page by its page index. The row that slid into the last slot of page 0 therefore belongs to no page the client will ever request, so it is lost. I could try to fix up the paging offset or fetch just the one missing row. That means reasoning about the page size and about which page the deletion came from. Calling the existing `refleshList()` after the delete is simpler: it reloads from page 0, so the local state matches the server again. There are two copies of SaleInfoAcivity with the same delete path, and both need the call. The local removal can stay for immediate feedback.

The test should seed enough duplicate promotions to go past one page. It waits until exactly 10 titles show, long-presses an item, and confirms in the dialog. It waits for the "删除成功" toast, then scrolls to the end and goes idle. It asserts that the list shows 10 titles again. The seeded rows must be removed in a finally block so other tests still see the shared seed as it was. The test also sets `ConstantUtil.tel` and `providerCode` to the account those promotions belong to.